The parcel creators, starting with BinderParcelCreator, read their fields through calls with opaque names such as z6.b_2.o, i, j, n and h. From those names nobody can tell which call validates the header, which reads a boolean or a binder, and which skips a field or checks the end position. The reading code should use the readable safe-parcel reader API, so that the creators can be read and maintained without guessing.

createFromParcel in BinderParcelCreator first gets the object's end position from z6.b_2.o. It then loops over field headers, switching on the low 16 bits (the tag). Tag 1 reads a boolean through z6.b_2.i, tag 2 reads an IBinder through z6.b_2.j, and any other tag is skipped through z6.b_2.n. Finally z6.b_2.h checks that the parcel ended exactly at that position. Each opaque call maps one-to-one onto SafeParcelReader: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. So I swap the names and import the class rather than add a local wrapper, which would only be one more layer of indirection. Behaviour has to stay the same: the false and null defaults for absent fields, skipping unknown tags, and the end check.

AppEventParcelCreator gets the same treatment, including its second binder at tag 3. The ad callback moves to the named InterstitialAdLoadCallback API as well. Other creators probably use z6.b_2 too and still need a look. A test should build a parcel with tags 1, 2 and an unknown tag and check the decoded fields. It should also check that a parcel with a missing field keeps the defaults.